When sharing via QR code, the generated code sometimes carries missing or stale Wi‑Fi Direct network details, because it can be built before the network name and key are ready. The QR code must always contain the current SSID and key so the receiving device can connect.

Right now the worker thread posts a runnable to addHandler that calls createQRImage(getSendData(ssidStr, key)), and only afterwards calls initWiFiDirectConfig, which is what assigns ssidStr and key. Nothing makes the handler wait for that assignment. If the handler runs the runnable first, getSendData gets null or old values and the QR image is wrong. The code comment even admits the runnable depends on that ordering happening to work out.

My fix is to call initWiFiDirectConfig on the worker thread before posting, so both fields are set before the runnable is queued. I prefer this to adding a latch or wait inside the runnable because a plain reordering is enough. I also drop the stale comment. I still need to check whether initWiFiDirectConfig can fail or leave the fields unset, and whether the fields are visible across threads. A test should confirm the QR payload always includes the SSID and key that initWiFiDirectConfig produces.